Building the medication record rows means every adapter repeats the same layout-inflation boilerplate to create a PrescriptionOrderViewHolder from a parent ViewGroup. The view holder should be able to build itself from its parent, the way the immunization and medication item rows can, so adapters stay short and consistent.

Right now PrescriptionOrderViewHolder only takes an already-inflated View. Its companion object holds just the private onItemClick handler. So whoever creates one, probably an adapter's onCreateViewHolder, has to inflate ResourceIds.medicationRecordRow from the parent's context on their own. ImmunizationViewHolder and MedicationItemViewHolder get the same factory treatment alongside this, so the three row types end up with one shape. I'm putting a newInstance(parent: ViewGroup) in the existing companion. It inflates with LayoutInflater.from(parent.context) and attachToRoot false, which RecyclerView needs so the row isn't attached twice.

The class is open, so subclasses can still use the constructor directly. The factory always builds the base type, and the constructor stays public. Call sites in adapters probably should switch to the factory, but that still needs a look. A test should check that newInstance returns a holder whose itemView came from the medicationRecordRow layout and has no parent yet.